When a camera is added through the sub-device onboarding flow, the flow cannot show its final camera page. That page lets the user open the camera's install guide or finish setup, and the onboarding activity does not yet host it. There is also no way to open the install guide for the device that was just added. The final camera page should appear as a step in the flow, and choosing the install guide should open it for that device. If the user then completes the guide, the whole setup should close too, so they are not dropped back onto a finished flow.

SubGOnBoardingActivity builds its pages with registerFragment. It registers the sensor install-guide page and the camera pairing-mode and pairing-device-list pages. The camera completion page, SubCameraCompleteFragment, is not registered, so the pager cannot show it. That fragment is being moved onto the shared SubGBaseViewModel API (getDeviceIdMd5, getSubDeviceModel, postEvent), which tells me it is meant to live in this activity. Its "install guide" button needs something on the host to call. Today the activity only offers goToPairing and its existing finish handling.

I'll register SubCameraCompleteFragment with the other camera pages and add a public startIxvaFen method for the fragment to call. The guide is its own activity, SubCameraIxvaFenActivity, and it already has a createIntent factory. I'll pass it viewModel.getDeviceIdMd5() and true for the flag that says it was launched from setup. The md5 id is the same one the fragment uses to record the skipped flag, so both refer to the same device. One option is to start the guide and finish onboarding right away. That would throw away the setup if the user backs out of the guide. Instead I'll use startActivityForResult with a request code constant. In onActivityResult I call finishOnboarding only when the request code matches and the result is RESULT_OK. Any other result, such as the user pressing back, returns to the completion page so they can still pick finish.

onActivityResult must call super first so fragment results still reach their fragments. Other request codes must pass through unchanged. It needs checking that SubCameraIxvaFenActivity actually returns RESULT_OK when the user leaves at its last step, and what the boolean in createIntent means there. The fragment's install-guide click handler should call startIxvaFen, probably by casting its activity to SubGOnBoardingActivity as its imports suggest.

Tests should cover four things. The completion page resolves as a registered fragment. startIxvaFen launches the guide with the current md5 id. A RESULT_OK for this request finishes onboarding. A cancelled result leaves the activity open.